In the volunteer info sync dialog on the business list screen, the two buttons call handlers named onVolunteerGroupClick and onVolunteerClick. These names say nothing about what the buttons do. The handlers should be named for the sync they open, so the dialog wiring is easy to follow. Button behaviour should not change.

Right now the dialog's group button (getBtn_Vlo_Group) sends its click, with the current dataBean and the view, to onVolunteerGroupClick. The single-volunteer button (getBtn_Vlo) sends the view to onVolunteerClick. Names shaped like onXxxClick read like callbacks for any tap. They don't say that each one starts a volunteer group sync or a volunteer sync. So I'm renaming them to openVolunteerGroupSync and openVolunteerSync, keeping the same arguments, and I'm only changing the lambdas that set the click listeners. The visibility branch just above, which shows or hides the group button, stays as it is.

The methods themselves have to be renamed where they are declared. Any other callers in the project need a check, since a missed one won't compile. I'm keeping the lambdas and not switching to method references, because the group handler needs dataBean captured. A test only needs to confirm that tapping each button still opens the same sync flow as before.